The watermark settings screen calls RxJava through short, unclear names: types like c_2 and g, and methods like c, a, h and b. This makes the save request hard to read and maintain, and it breaks wherever the rest of the app now uses the standard RxJava 2 API. The screen should use the readable RxJava names. Saving a watermark must keep working exactly as it does now, including the loading indicator.

When a watermark is saved, the activity builds a JSON string with buildWatermarkJson(markId) and calls ApiRequests.getAppApi().setWatermark with the user id, that JSON and the token. It then runs a chain written in opaque names: a scheduler pair through c(...) and a(...), h(...) with a g<c_2> that calls showLoading(null), and b(...) with a BaseObserver2 plus a g<Throwable> error handler that calls hideLoading(). Matching these by role, c_2 is the Disposable, g is Consumer with method a as accept, c is subscribeOn with the io scheduler, a is observeOn with the Android main thread, h is doOnSubscribe, and b is subscribe. Related screens are being moved to the same io.reactivex names, so this one should match them.

I am only renaming calls, not reworking the flow. The order stays subscribeOn, observeOn, doOnSubscribe, then subscribe with the observer and the error consumer. The loading indicator is still shown on subscribe and hidden on both the result path and the error path. I reference Schedulers and AndroidSchedulers by full name and import only Disposable and Consumer. BaseObserver2 keeps its current form, but it probably still needs a look in case it depends on the old names. A check should confirm that the screen compiles, that loading shows and hides, and that handleSaveResult still receives the response and markId.